The screen entry points in IntPacker (the library, liked-songs and downloads screens) take their composer as the unclear type O.p_2. Nearby screen code is moving to androidx.compose.runtime.Composer. These wrappers should accept and pass on the standard Compose composer so callers and the screens they forward to agree on one readable type, and mixing the two stops causing mismatches.

IntPacker's libraryScreen, likedScreen and downloadsScreen are thin @JvmStatic forwarders. Each passes its arguments unchanged to the same-named function in app.screens. Those targets are switching their composer parameter from O.p_2 to androidx.compose.runtime.Composer. The same switch is happening across PlayerComponents and ItemHelpers. If the wrappers kept O.p_2, they would either fail to compile against the new signatures or need a cast at every call. Both options hide the real type. So I change only the composer parameter type in each of the three wrappers. The other parameters (the Q4 callbacks, the a0.q_2 modifier, the view models, the changed Int) and the forwarding bodies stay as they are.

I write the type fully qualified rather than importing it. That avoids a name clash with the project's own compose.Composer, which appears in PlayerComponents. The rest of IntPacker, including the composable route registration, probably still uses O.p_2 in places and needs a look. The check that matters is a compile: every caller of these wrappers must now pass a Compose Composer. A test can invoke each wrapper and confirm the call reaches the matching screen with the composer and changed flags untouched.